The app-wide accessor `getUserManager()` returns the `PreferenceStore`, not a user manager. Callers such as `HttpEngine`'s service-id handling read and write stored settings through a misleading name. Accessors should say what they return, so settings access reads clearly and is not confused with user handling.

In `HttpEngine`, `getServiceId` lazily fills a zero `serviceId` from the stored area code, inside the `serviceIdLock` block. The setter persists any non-zero id back as the area code. Both go through `MicroblogAppInterface.getInstance().getUserManager()`. Other callers assign that same call to `PreferenceStore` variables, so it really hands out the preference store. The name is the whole problem. Other accessors look similarly misnamed: the skin manager comes from `getDbManager()`, and `updateUserSetting` goes through `getTimerManager()`.

I'd rather rename the accessor to `getPreferenceStore()` and update every caller than add an alias beside the old name. An alias would leave two names for the same object. In this file only the two call sites change. The lock, the zero check and the short cast stay as they are. Every other caller has to move too, or the build breaks. A test should pin down that a zero `serviceId` picks up the stored area code, and that setting a non-zero id writes it back.